In ShowDetailActivity, the field that holds the "index" extra is named mRowId, but the value is the city's cityIndex, not a provider row id. The real row id is a different thing, read from city.mRowId. Having two meanings behind the same name makes the lookup easy to misread and easy to break. The field should have a name that says it holds the city index, and behaviour should stay the same.

onResume reads the "index" extra, defaulting to 0, into mRowId. getWeatherInfo then converts that number to a string and uses it as the key into utils.getCityList(). It takes the returned SimpleCityInfo's own mRowId, parses it, and passes that to makeWeatherInfoFromProvider. The comments already say the extra is a cityIndex and that the row is found by cityIndex first, so the field name is simply wrong. Someone reading mRowId next to city.mRowId could think the detour through the city list is redundant and pass the extra straight to the provider. That would read the wrong record.

I'm renaming the field to mCityIndex and updating both places that use it. I'm not touching city.mRowId, which really is a row id. This is a pure rename: the default of 0, the null check on city and the provider call all stay as they are. Since the field is package-private, I should search the project for any other reference to mRowId on this activity. Related renames elsewhere are independent. A test should check that a given "index" extra still shows the matching city's record.